A few local variables in HomePresenter have names that read like getter methods or like commands: setBio in the biodata load-complete callback, getJob in handleJobMati, and getShortUrl in switchSiswa. Anyone skimming the code takes them for method calls or setters, which slows review of the presenter. Rename them to plain nouns that say what they hold, and keep the behaviour exactly as it is today.

The presenter has three locals named like accessors. In onComplete, setBio holds the result of LocalBio.getAllbio(), and a non-null, non-empty list increments successCount and calls checkLoadComplete. In handleJobMati, getJob takes text.getText() and is compared with "JobMati", and that branch is empty. In switchSiswa, getShortUrl is built by stripping ".schoolportal.example/api/" from baseUrl, splitting on "//" and taking index 1, then passing the result to ModelResponLogin.setUsernameSekola. None of these names says what the value is, and the "get"/"set" prefixes suggest calls that don't exist.

I'm renaming them to bios, job and shortUrl. This is purely local. Each variable lives inside its own method or callback, so nothing outside the method refers to it, and I don't need to change any other file. I'll keep the declarations where they are, including the separate declare-then-assign form in handleJobMati and switchSiswa, so the statements themselves stay identical. I'm leaving the empty "JobMati" branch and the index-1 split on baseUrl alone, because changing either would alter behaviour and go beyond a rename. The one thing to watch is that no new name collides with a field or an outer variable. In particular, the anonymous callback could capture an outer local, and I'll check that before committing. No new test is needed. The existing behaviour of the load-complete count and the switchSiswa username derivation should simply stay the same.